The variants part of the AI scan screen is the odd one out. It is a class that holds the variant list and the two "new variant" text fields as raw mutable state, and it edits them directly: it appends to the list, clears the colour text, and removes rows by index. The neighbouring sections of the screen are becoming plain composables that take values and report changes back to the caller. I want the variants section to follow the same pattern, so the screen owns every change. A variant added here should also carry no size of its own.

Right now AiScanVariantsItem is a class whose constructor takes the SnapshotStateList of ProductVariant and two MutableState<String> holders for the new colour and quantity text. Its composable invoke(itemScope) draws a card for each variant and then a row with two OutlinedTextFields and an add button. The text fields write straight into the state holders. The add handler reads the colour holder and does nothing when the text is blank. Otherwise it parses the quantity with toIntOrNull, falling back to 1, appends a ProductVariant built with named color and quantity arguments, and clears only the colour holder. Each card gets the whole list so its delete button can call removeAt(index) itself.

This means the section mutates caller state behind the caller's back. The screen can't log, validate, or route a change through anything else. The sibling sections are moving to a value-in, callback-out shape. For example, the size/quantity section now takes a plain size string, a quantity Int, and onSizeChanged/onQuantityChanged. I want this one to match. I also need to check the ProductVariant construction. The card content reads colorName, size and stockQuantity, but the add path uses color and quantity, so that call needs a look.

I'll turn the class into an internal @Composable extension on LazyItemScope. It will take the list to read from, the two current texts as plain Strings, and four callbacks: one for each text change, onAddVariant(colorName, levelText, qty), and onRemoveVariant(variant). I could have kept the MutableState parameters and only routed the list edits through callbacks. That would leave two ways of changing state, and the screen still couldn't own the text fields. Going fully to values plus callbacks is cleaner and matches the other sections. The variant card content also changes to take onRemoveVariant and pass the variant itself rather than an index. That way a stale index can no longer remove the wrong row or go out of bounds. The card is also renamed to the AiScanVariantContent name this section already calls.

One subtlety is the remember keys on the add handler. The old lambda was keyed on the state objects and read .value at click time, so it always saw current text. The new lambda captures plain Strings. If it stayed keyed on something stable, it would add whatever the text was when it was first built. So I'll key it on newVariantColor, newVariantQty and onAddVariant. The handler is then rebuilt as the user types, which is correct, if less stable. The text-field lambdas are keyed on their callbacks for the same reason.

The parsing behaviour stays as it is. Blank or whitespace-only colour triggers no callback. Non-numeric quantity becomes 1. "-3" stays -3, and text beyond Int range such as "3000000000" becomes 1. The section passes null as the level text, because a variant added here has no size of its own. Clearing the colour, and keeping the quantity text for the next add, becomes the caller's job, so the screen's handler must do that. The card label now omits the parenthesised size when size is null instead of printing "(null)". The screen's call site has to change from constructing the class and invoking it to calling the function inside an item block and wiring all the callbacks. The MutableState import goes away.

A test should pin down several things. A blank colour never calls onAddVariant. "abc" yields qty 1, "-3" yields -3, and "3000000000" yields 1. The callback receives the exact colour text with a null size. After the text changes, clicking add reports the new text, not a stale capture. Tapping delete on a card passes that card's own variant to onRemoveVariant. Typing in either field forwards the text through the matching callback without the section changing anything itself.